When a caller posts a JSON request body through the wallet SDK's request interceptor, the server does not get that JSON. The body is rewritten as if it were some other kind of body. JSON bodies should reach the server exactly as the caller wrote them.

Right now the body-building step in ParameterInterceptor handles form bodies by turning them into JSON and multipart bodies by rebuilding them. Anything else, or no body at all, leaves the parameter map empty, and the result is the JSON of that empty map. So a request that already carries application/json falls into that last case, and the caller's payload is probably replaced by an empty object. I want a branch before that fallback. If the original body exists, has a content type, and that type's subtype is "json", the original body comes back unchanged.

I could parse the JSON into the map and serialize it again, which is the pattern the form branch suggests. But that could reorder keys or change formatting for no gain, because the server already reads JSON. The null checks on body() and contentType() matter, since either can be absent. Matching on the subtype means a charset parameter does not matter. It also means that only a subtype of exactly "json" is kept. I'll also update the class comment so it mentions JSON bodies.

The test should post a JSON string with a charset through a client that has the interceptor. It should then assert that the stub server sees the same path and exactly the same body text.